The first-run tap-target hint in the ActivityAction handler is built through opaque, single-letter fields on `h5.b_2` and `g5.e_2`, plus an unrelated ads class used as its host. Nobody can read or safely change it. The hint should keep the same behaviour: it highlights the target view, uses a faint dark-grey backdrop, shows the same two strings, reports its state to the same listener, and then appears. It should be written against a readable, named tap-target prompt API, consistent with the customize screen.

Today, when `shouldShowMaterialTap` isn't being cleared, the code creates a `g5.e_2` around a `Hh(fragment, 29)` host and stores it in an `h5.b_2` variable. It then pokes fields directly. `c` is the target view and `b` is a "target set" flag. `i_2` is the backdrop colour, `ColorUtils.setAlphaComponent(-12303292, 25)`. `d` and `e` hold strings resolved through `a.q(...)` for resources 2131755155 and 2131755153. `r` holds the state listener, `ArgumentRunnable(sharedPreferences, 3)`, and `b()` shows the prompt. The trouble is that none of these names say what they mean, and the host wraps the fragment in an ads-package class whose role is unclear.

I'm moving this to `MaterialTapTargetPrompt.Builder(fragment)` with `setTarget`, `setBackgroundColour`, `setPrimaryText` and `setSecondaryText`, resolving strings via `getResourceFinder().getString`, then `setPromptStateChangeListener` and `show()`. The customize activity gets the same move, so both callers use one API. There I can drop the explicit "target set" write, because `setTarget` probably records that itself. I should check this, since losing it would silently stop the prompt from appearing. The same shared preferences object still goes to the listener, so the callback writes the same file as the flag edit above.

Things to confirm: that `Builder` accepts this `fragment` type, and that `ArgumentRunnable` implements the builder's state-change listener interface. It may need adjusting in its own file. A test should pin down that the prompt shows on the right view with both strings and the 25-alpha backdrop. It should also check that the state listener still reaches the shared preferences.